Restoring from a file that is not a backup, such as a photo, leaves the notes store broken, so the saved notes no longer load at the next start. Choosing a wrong file should fail cleanly: show the "restore failed" toast and keep the existing notes intact and loadable.

Today the restore in SyncActivity copies the chosen file's bytes over the store's file. It catches only IOException, and it calls Realm.init after the try block, once the copy is done. A readable file that is not a backup copies without error, so the success path runs and the store's file is left holding the photo bytes. Only the next start shows the damage. I am moving Realm.init into the try, so a rejected file probably surfaces there as an IllegalStateException. I catch that alongside IOException.

On either failure the bad bytes are already on disk. Rather than keep a second copy to put back, I run an empty transaction on the still-open default instance. I expect that to make it write its file back over the copy, but this needs confirming. The test should store a note, restore from a non-backup file and expect the failure toast. It should then re-init Realm and still find the note "Kept".